ClubMainActivity still depends on the external app.core.common.util.StatusBarUtil to make its status bar transparent. Other club screens are moving to the app's own status-bar helper. This screen should use that helper too, so status-bar handling is consistent and no longer depends on that external package.

Right now setupViewPager in ClubMainActivity calls StatusBarUtil.setTransparentStatusBar(this), imported from app.core.common.util, before it sets the adapter on mViewPager. The sibling activities (ClubChatInsideActivity, ClubNoticesActivity, MyHomeWorkActivity, ClubPrivilegeActivity, ProductActivity) are all switching to nom.amixuse.huiying.utils.StatusBarUtils.setTransparent. I want this one to match so the app.core dependency can go away. This screen never reads the status bar height, so I don't need IMManger.getStatusBarHeight here. The change is just the import and the one call.

The adapter setup and the offscreen page limit that keeps all three fragments alive stay as they are. Whether setTransparent behaves the same as the old setTransparentStatusBar on every API level still needs a look in StatusBarUtils. The check for this is that the club main screen opens with a transparent status bar and the tabs still switch without fragments being recreated.